MintCheckBox builds its accessibility text and spoken announcements through an outside utility class whose name and methods (c, d0, j1) say nothing about what they do. That makes the checkbox hard to read, review and maintain. The dependency should go, and the accessibility helpers should have clear names, with no change in behaviour. Content descriptions should still combine the title with the checked or unchecked string. The announcement rules should stay as they are: setChecked always announces, and the other update path announces only when announcement is enabled.

Today MintCheckBox imports a helper class c and uses it in three places. During construction it reads attribute index 1 as the title, puts it into checkBoxTitle and sets contentDescription with c.d0(title, ctx, resId). The resId is the checked or unchecked content-description string. setChecked sets the inner CheckBox and rebuilds the description the same way. It then calls c.j1(context, …) with the announcement string made by c.d0. A third update path, near the isAnnounced check, does the same work, but it calls c.j1 only when isAnnounced is true. What these two methods do can only be inferred from how they are called. d0 formats a string resource with the title, and j1 hands text to the accessibility announcer.

I plan to drop the import and call describe(text, context, resId) and announce(context, text) instead. Keeping the argument order the same as d0 and j1 lets every call site stay put apart from the name, so the checked/unchecked branching stays exactly as it is. I still need to confirm where these helpers live and that they behave the same: same format arguments, same announce call. I also need to check that no other use of c remains in this file. A comment in the constructor says the description stays unset until the first setChecked after the title exists. The constructor path does set it when the title attribute is present, so I am leaving that wording alone here and not changing behaviour.

Tests should pin the content description for both states after construction and after setChecked. They should check that setChecked always announces the announcement string. They should also check that the isAnnounced path announces only when the flag is set, while still updating the description.